Several GameMain names do not say what they hold. The state constant for the startup load is called STATE_NONE1, the soft-key flags are hasTitle and hasFooter, and the save slot arrays are slotTitles and slotDetails. Tests that check these read as misleading. The names should describe their meaning so the startup-cancel test and the others say what they check.

The startup-cancel test waits until GameMain.getState() equals STATE_NONE1 and hasFooter is true, and only then presses the right soft key. In GameMain, hasFooter is set in setSoftRightEnabled to whether the right label is non-empty, with null and "" both counting as none. So the condition really means "in state 4 with a right soft label showing". The names give the wrong idea. STATE_NONE1 is the state during the first load. hasFooter tracks the right label, not a footer. Elsewhere renderTitle and renderFooter hold the screen width and height.

I'll rename these across GameMain to STATE_STARTUP, hasRightLabel, hasLeftLabel, soundManager, renderWidth and renderHeight, and similar names. The values stay as they are, so STATE_STARTUP is still 4. Every test that refers to the old names has to follow. This test keeps the same logic: wait for the startup state with a right label, press RIGHT_SOFT, and expect the MIDlet to end without reaching screen 4.